The single-argument callback interface is named `r5.c_2`, which tells a reader nothing. It appears all over the code: repository settings edits, Compose callbacks, list item functions and adapters. It should carry a readable name matching `r5.Function0`, so code that casts to it or implements it reads clearly.

Right now `ProxyProfileUpdater` casts `this$0` to `r5.c_2` in two places. One is in its create path for case 3. The other is where the caller's settings transform runs through `h(settings)` before the result is written back under the same key. The interface is really a one-argument function; the type is already named `r5.Function0`, but this one kept an opaque name. I want it renamed to `r5.Function1`. I'm keeping the existing `h` method name so no call site changes behavior. A wrapper or type alias would leave two names for one thing, so I'm not doing that.

This is a pure rename and has to cover every user at once. That includes implementors such as `AppSettingsUpdater`, `ItemAccessor`, `y_2`, `m1_2` and `SelectionGestureAdapter`. It also includes `y5.d_2`'s supertype list, the casts in `LambdaAdapter`, `l_2` and `LambdaWrapperE`, and the Compose signatures in `ProxyScreensKt`. Comments that name the old type need updating too. Some classes already implement kotlin's own `Function1<Object, Object>` alongside it, so I need to check that the simple name doesn't clash in files that import it. The check is that the build compiles and that a settings edit through the repository still applies the transform and saves the result.